MyxMediaViewModel keeps its Resolution in a companion-level field that every instance shares. Each newInstance call overwrites it, so errors from one screen's view model can be handled by whichever fragment asked for a view model most recently. Each instance should use the resolution of the fragment that obtained it.

Right now resolution is a private lateinit var in the companion object. newInstance(fragment) assigns it from Injection.provideResolution(fragment) before calling ViewModelProvider. Every MyxMediaViewModel reads that one static field, so the last caller's Resolution wins for all live instances, including ones scoped to other fragments. It also keeps a static reference to whatever that Resolution holds, which probably ties it to a fragment beyond that fragment's life. I move the lateinit var onto the instance and assign it with .also on the object ViewModelProvider returns. That way a reused instance gets the current caller's resolution, and other instances are not affected.

The same static pattern exists in HomeViewModel, PeakPerformanceViewModel, CreditCardViewModel, CreateProfileWFBViewModel and ProfileViewModel, and I fix them the same way. One edge case remains: calling a load before newInstance still throws UninitializedPropertyAccessException. A test should get view models for two different fragments and check that each one reports errors through its own fragment's resolution.